The person-screen tests cover only the happy paths for editing sex and birthday. Two edge cases have no test. Opening the sex editor with an unrecognised value ("0") and saving should show the "信息格式不正确" toast and leave the stored gender unchanged. Moving the birthday month wheel from 31 January to February in a non-leap year should clamp the day wheel to the 28th rather than keep an invalid day. Both rules guard user data, so they need tests that catch regressions.

PersonScreensTest already drives EditSexActivity through a valid choice, checks that the user's gender becomes "2" and that the profile screen shows "女". For birthday, it drives EditBirthdaytActivity to save "1990/05/20". Nothing exercises rejected input or the link between the month and day wheels. No production code needs to change for this. I am only pinning behaviour the screens should already have.

For sex, I build a second EditSexActivity from the same intent with the "sex" extra set to "0" and press btn_save. I wait for the toast text "信息格式不正确" with TestSupport.waitFor, then assert that gender is still "2". That shows the bad value never reached the stored user.

For birthday, I reuse the intent with "2001/01/31", and 2001 is not a leap year. The awkward part is moving the month wheel. I do not want to call a setter, because the clamping probably runs in the wheel's scroll or change listener, so a direct setter might skip it. I dispatch real touch events instead: a down, a move up by one item height, then an up, all at one timestamp. I take the item height as the wheel height divided by 7, which assumes seven visible rows. That layout detail needs a check if the swipe lands on the wrong month. The test then asserts that the month's current item is 1 (February, zero-based) and that the day wheel's current item is 27, the 28th. Those are exactly the two facts that matter.